When a player quits a game early through Back and confirms, the Result screen should report the hint leaving earns, and the stored balance should rise by it. Nothing pins this down now. The countries and oceans-and-sea quit tests check only the score. We want every quiz game's early quit to be checked for this.

The shared game test helper can already confirm dialogs, find the next started intent and read prefs, and it has a finish-the-round check that asserts the "hints" extra as (total - 1) / 16. Nothing covers quitting midway. The countries test answers three right, presses Back and confirms, then asserts the Result class, the correct count and the total. The oceans test answers one. I add one helper that reads the stored "hints" (default 20), clicks a caller-supplied right answer four times with a pause after each, then sends Back and confirms. It asserts Result, four correct, the balance up by one, and a "hints" extra of 1. Four right answers is what the leaving bonus of one is expected to follow from.

I take a Supplier<View> so each game can say how its right slot is found: correctSlot, correctIndex or a choice() lookup. I move the countries test onto the helper and drop its KeyEvent import. The oceans test does the four answers and the hint asserts inline, and the other play tests call the helper. The game code that pays the hint on quit probably needs a look too.